The effect handler for the AI Plus home screen escapes its `emit` parameter with backticks everywhere, writing it as `value` in the signature and in every type check. Yet the branch bodies use the plain `value` (for example `value.target` and `value.message`). The mix is noisy and inconsistent, and it makes readers wonder whether the escaping matters. The parameter should be written plainly throughout the handler. Every effect must behave exactly as before: the same clipboard copy, share, logging, dialogs and deep links.

`AiPlusHomeEffectHandler` implements `FlowCollector<AiPlusHomeEffect>`. Its `emit` dispatches on the effect through a chain of `is` checks: `TextCopy`, `Share`, `ShowRequestNewDialog`, `ShowAiPlusGuide`, `NavigateToLogin`, `ShowRequestLimitAlert`, and probably more past the visible part. The parameter is declared with backticks, and every condition repeats them. The bodies already refer to it plainly, as in `value.target` and `value.message`, which shows the escaping does nothing. `value` is a soft keyword in Kotlin, not a hard one, so it needs no quoting as an identifier.

The fix is to drop the backticks from the declaration and from each branch condition. A rename to something like `effect` would also read well. I'm keeping `value` because it matches the parameter name in `FlowCollector.emit`, which avoids an override-name mismatch warning, and because the bodies already use it. I thought about turning the if/else chain into a `when`, but that goes beyond a readability cleanup. I would rather not touch the dispatch structure or the branch order here. Smart casts still work the same way, since the identifier is unchanged.

Nothing outside this function changes. The comments about share logging and the limit alert stay as they are, and so do the `EventLogger.log` call placement, the dialog builders and the deep-link options. There is no behaviour to pin down beyond a successful compile. If tests exist for this handler, each effect should still trigger its action: a clipboard copy for `TextCopy`, a share followed by the log event for `Share`, and the right alert or deep link for the others.